When two app-open ad loads overlap, both results reach whichever listener was registered last. The earlier caller never hears about its own ad or failure, and the later caller can get two results. Each load needs to report only to the onLoaded and onFailedtoLoad handlers passed in for that load.

Today AppOpenCallbacks keeps one shared AppOpenAdLoadCallback. Its onAdFailedToLoad calls the object-level mOnFailedtoLoad, and the success path probably calls mOnLoaded the same way. The handlers are looked up when the SDK fires the callback, not when the load starts. createCallback overwrites mOnLoaded and mOnFailedtoLoad and then hands back the same instance every time. So a second createCallback before the first load finishes redirects the first load's result, which is the overlap the comment in AdLoaderType61Eighth warns about.

The fix is to build a fresh callback object per createCallback call, closing over that call's own handlers. Guarding the shared fields or queueing listeners would still tie results to whichever handler is current. I still assign the lateinit fields, since other code may read them, and I note in the doc that they hold only the latest call's handlers. A test should start two loads with distinct handlers, complete them in reverse order, and check that each handler gets exactly its own result. It should also check that failure routes the same way.